Logging in, registering, changing a password and resetting a forgotten password all send the phone number, password, SMS code and app token in the request URL. URLs are routinely recorded by loggers, proxies and server access logs, so user passwords end up in plain sight in places they should never be. These four requests should carry their credentials in the request body instead, and the server should still accept them as before: the right password logs in, the wrong one is refused, and a password change takes effect. No password should appear in any recorded request URL.

In DataApi, login, doRegister, alterPasswd and forgetPwd are POST endpoints, but every parameter is bound with @Query. Retrofit appends those to the URL, so mobile, userPwd, mobileCode, pwd, keyCode and app_token become part of the request line. Anything that records URLs, such as the stub server used in tests, an HTTP logger or a server access log, therefore captures the password.

The obvious fix is to turn each of these four methods into a form post: mark it @FormUrlEncoded and switch its parameters to @Field with the same names. The server keeps receiving the same key/value pairs, just in an application/x-www-form-urlencoded body. I prefer this to a JSON @Body because the endpoints already expect flat named parameters and no new bean classes are needed. The host1 header stays on each method, so the interceptor that picks the base URL is probably unaffected, but I should confirm that it reads only the header. getCode and forgetSMS stay on @Query. They carry only a phone number and a type, and changing them would widen the change with no benefit.

Some edge cases. Retrofit rejects a @FormUrlEncoded method that has no @Field, but each of these has several. A null @Field is skipped just as a null @Query is, so callers behave the same. The stub server has to read form bodies for these paths, which still needs a look. Moving the password into the body only helps if the body is not printed either. The logging interceptor currently sits at BODY level unconditionally, so it should drop to NONE unless HttpLog debug logging is switched on explicitly.

Tests should pin down the outcome. After registering and logging in with the password "secret", none of the URLs the stub recorded should contain it, and no HttpLog lines should be emitted by default. The existing behaviour must still hold: a wrong-case password gets 401, the right one returns a 36-character token, and alterPasswd with a bad token is refused.